On a review's detail page, the "others in this category" recommendations are meant to leave out the goods the review is about. Today the request passes the review's own id where the goods' id belongs. As a result, the review's own product can come back in its own recommendation list. It should be excluded, and a test should guard that.

In EvaluateDetailVM, the recommendation request builds the next page number from getMCurrentPageNum() and then calls requestRecommendEvaluateList with an spuId and backCatId taken from the entity. The spuId, though, is read from evaluateEntity.id, which is the review's own id and not the goods' id. The server therefore has the wrong key for what to exclude, so the review's own goods can probably appear among the recommended reviews. The fix is to pass evaluateEntity.spuId. backCatId is already the right field, so it stays as it is.

In ReviewCentreTest, the current test only waits for the listRecommendCommentRecommendPage call to be made, so a wrong argument goes unnoticed. I'll add a check after that call. It waits until the current page number reaches 1, which means the first page has been stored. Then it walks mEvaluateEntities and asserts that no entry's spuId equals mEvaluateDetail's spuId. Waiting on the page counter matters because the counter is only stored on success. Checking the list before then could pass trivially on an empty list.